Choosing the transaction history option on the driver's credit page leads nowhere useful. The history page has nothing on it and cannot show the wallet's transactions. Drivers need to see their wallet activity: each top-up and fee, when it happened, what it was for, and the balance after it, with the newest first. The option should open a proper page that lists the transactions the wallet already received. There should also be a test that follows the path from the side menu through the credit page to that list.

Right now `DriverTransactionHistoryActivity` is a plain `Activity` whose only member is an unset `transactionList`, so it has no layout and shows nothing. `ResultHandler` gives only kind 11, the recipient search, a page of its own. The wallet `Transaction` in `app.protobuf.schema` holds only a generation, a balance and a currency. It has no id, time, amount or description, which are exactly what a history row needs. Several places still import `api.Transaction`, not the schema type that arrives in `ItemsResult`.

I'll reuse the recipient-search route in `ResultHandler`. It should also accept kind 6 and start the history activity for it, so I don't need a separate navigation path. The page becomes a `ScreenActivity<TransactionsPresenter>` on the shared list layout. It handles `SHOW_TRANSACTIONS` itself by turning each transaction into a `TextView` of time, title and balance through `TransactionItemMapper`, because it has no access to the screen state's own list view. `Transaction` gets the missing fields and their read, write and copy support. It will extend an abstract `OrderEntry` that carries the string id, and the stray imports move to the schema type. Payment and transaction types are read by enum ordinal. `time` is a primitive and is always written.

The test has to pin the whole route. It opens the menu, delivers the channel data and a wallet with two transactions, and opens the credit page. The second option must read `TRANSACTION_HISTORY`. Clicking it must start an intent that resolves, which probably means the activity needs a manifest entry I should check. The page built from that intent must show exactly two rows: the later "Trip fee" at 12 EUR first, then "Top-up" at 15 EUR. No errors may be reported along the way.